The id-card binding screen no longer builds against the updated photo picker. Its photo and upload callback classes also cannot call the activity's private helpers. The screen needs to compile again, with photo selection, upload and id-number checking working as before.

Right now onActivityResult calls super first. It then passes every result to photoPicker.handleActivityResult with a new IdCardPhotoCallback(this). The picker's entry point is now handleResult, and the other activities using it switch the same way, so this call has to follow. IdCardPhotoCallback and IdCardUploadCallback take the activity as a constructor argument. That suggests they probably call back into uploadIdImage and isIdNumber. Both of those are private, which only works if the callbacks are nested inside the activity, so I still need to check where those classes live.

I'll make both methods package-private instead of public and leave their bodies alone. That is the same step the sibling activities take for their helpers. It keeps the methods out of any wider API while letting same-package callbacks and tests reach them. I could also add forwarding methods or move the callbacks back inside the activity, but either would undo the way the callbacks are split out.

The regex in isIdNumber stays exactly as it is. A same-package test can now call isIdNumber directly, using inputs such as "11" and "1xX". It should also check that every requestCode still reaches the picker after super runs.